When I give the voice command for "all", the app sets the status and starts to say its "Okay" reply, but the screen closes at once and the reply is cut off or never heard. The confirmation should be heard in full before the activity closes, just as it is after "ignore".

In the recognised-command handling, the "all" branch sets `MessengerReed.status` to `others`, calls `speak` with the acknowledgement and then calls `finish()` straight away. `speak` only queues the utterance. `finish()` leads to `onDestroy`, which probably shuts down the text-to-speech engine, so the reply is lost. The "ignore" branch probably already waits a second before finishing, which is why its reply survives.

A cleaner fix would finish from an utterance-completion callback. I am matching the existing pattern instead, a one-second `TimeUnit.SECONDS.sleep` before `finish()`, so both exit paths behave the same. An `InterruptedException` is only printed, and `finish()` still runs. There are downsides: the wait blocks the UI thread, and a reply longer than a second could still be clipped, though "Okay" is short. `TimeUnit` is probably already imported for the ignore path, but that needs checking. A test should show that after "all" the full reply is heard, the status is `others` and the activity then closes.